The pattern-drawing views copy their own fields (unit, width, height, path, rect, step, paints and so on) into same-named final locals at the top of their draw methods and then use those locals for the rest of the pass. The locals shadow the fields, so they add noise and make it unclear which value a given line reads. I want these views to read the fields directly, with no local copies. The drawn output must stay exactly the same.

In the draw method of PatternView4, I copy unit, height and width into final locals right after setting the stroke and outline colours. Further down I also shadow path, step and rect with same-named locals. Each copy has the same name as the field it comes from, so the rest of the method reads the locals. The other pattern views use the same pattern: PatternView3, PatternView, PatternColorView, SymbolView, ShapeWallpaper and IconDrawView all make the same kind of copies. I want to clean them up together so the views stay consistent.

The fix is to delete the local declarations and let the bare names resolve to the fields. That only works if nothing in the method assigns these fields partway through the pass. With a local copy, later reads would see the old value. Without it, they would see the new one. The fields I drop are only read here, so the two forms behave the same. I need to check this for each field in each method before I remove its copy. For example, SymbolView's drawIcon writes this.unit and this.scale, but it does not shadow those two names. Renaming the locals instead of removing them would keep the clutter, so removing them is the better option.

Nothing outside these methods has to change. Because the drawn output is meant to be identical, a useful check is to render each view at a fixed size, such as width 1080 and height 1920, and compare it pixel for pixel with the current rendering. It is also worth confirming that the shared Path is still reset between figures in the same places.